In the metric-collection code, the lambda that pairs each command with its result uses a throwaway name, `temp`. This makes it harder to see that the value is a `CommandResult`. Rename it so the code reads clearly. Behaviour must not change: successful results are kept and failed ones are logged and dropped.

In `EOSResourceDefinition`, the pipeline over `commandToResults` keeps only commands that appear in `commandToMetrics`. It then destructures each entry into `(command, temp)` and switches on `temp`. A `CommandResult.Success` becomes the pair of the command and its `jsonObject`. Anything else logs a warning listing the sorted metric labels that will be missing, and yields `null`, which `mapNotNull` drops. The logic is fine. The name `temp` just hides what the value is. I'll call it `result`, which matches the sealed class and the map it comes from.

The rename touches the destructuring, the `when` subject and the `Success` branch. The smart cast to `Success` still works because `result` is a lambda parameter. The warning text does not use the variable, so it stays as it is. Nothing else depends on the name, so existing tests of the success and failure paths should pass unchanged. They are enough to pin down that behaviour is preserved.